In the range picker, if the previously selected district no longer appears in the district list, or the district JSON fails to parse, the street list is left unset. The picker then ends up with missing data and can crash. It should fall back to the "不限" district with an empty street entry.

Right now the loop fills `districts` with "不限" at index 0 and each `compare_name`. It builds `streets` only when `selectedDistrict` equals one of those names. The existing comment says it outright: when nothing matches and the district is not "不限", `streets` stays null. If the JSON handling throws, the catch block only prints the stack trace, so `districts`, `streets` and the indices can be left null or half-filled. Whatever later reads `streets[streetIndex]` or binds these arrays to the wheels will probably fail on that null.

The fix is a null check on `streets` right after the loop. In that case I reset `districtIndex` to 0, point it at "不限", and give `streets` a single empty string with `streetIndex` 0. The catch block gets the same defaults, with `districts` as just "不限". I'm checking for null after the loop rather than adding an else branch inside it, because that would fire on every entry that doesn't match. I'll update the comment to match. Tests should cover an unknown selected district, a "不限" selection, and malformed JSON, and in each case expect non-null arrays with indices at 0.